The full-link context propagation in FullLinkManager misbehaves under concurrency. Runnables are registered on their creating threads and picked up on worker threads, and the shared cache of captured contexts is touched from several threads at once with no coordination. This can corrupt the map or lose entries. Worker threads are also reused: when a task with no captured context runs after one that had a context, it inherits the stale context. Each task should see only the context its creator captured, or none.

Right now runnableInit runs on the creating thread and puts the caller's thread-local context into runnableContextCache, a plain LinkedHashMap. beforeExecute runs on the executing thread. It checks whether the runnable is in the map, reads its entry, sets threadLocalContext, and removes the entry. Those are several separate operations on a non-thread-safe map, and they happen from different threads. So puts and removes can interleave and corrupt the structure, and the size logged can be wrong.

The second bug is the early return in beforeExecute. When the runnable has no cached context, the thread-local is left as it is. On a pooled thread, that means whatever an earlier task installed leaks into the next one.

I'll guard every access to the map by synchronizing on runnableContextCache itself. A ConcurrentHashMap would cover the individual operations, but the check-get-remove sequence would still not be atomic. The map object is also the natural owner, so locking it keeps the change small. The logging reads size, so it belongs inside the lock too. In beforeExecute I'll call threadLocalContext.remove() on the miss path so the thread starts clean. In runnableInit, reading the thread-local needs no lock, so only the insert and the log go inside it.

Tests should cover three things. Registering and executing many runnables concurrently should leave the cache empty. A runnable created without a context, run on a thread that previously ran a context-carrying task, should see a null context. And each context should be installed exactly once.